When a map tab is closed, undo on any map opened after it stops working correctly. Its recorded edits no longer line up with the right tab, so undo acts on the wrong map or does nothing. Undo history should stay attached to each remaining map after another tab is closed.

The undo history keeps two parallel arrays: 操作记录组_背景数据 holds the data, and 操作记录组_背景序号 holds the tab index each entry belongs to. In the "删除" branch, the loop drops every entry whose index equals the closed position, and otherwise advances. That is all it does. Entries for later tabs keep their old index. Once the tabs after the closed one shift left, those entries point one slot too high, so undo on 山 looks for records under an index that now belongs to nothing or to another map. The fix fits inside the existing loop. In the else branch, any index greater than position is decremented before n2 advances. Rebuilding the arrays separately would be more work for the same result.

For the test, I extend the existing scenario. I open 山 as a later tab and place a block on it, checking the saved cell. Then I close the earlier tab 草原 and confirm that only 山 remains in 当前地图名称. Undo should then restore the empty cell in saved("2").